The timer code still logs through ClockLogger's one-letter level methods (d, i, e, v, w), each given an explicit tag string. Every timer class should move to the logger's tagged, level-named calls so that the timer area follows one consistent logging convention and reads clearly at each call site. This is a mechanical rename only. The tag strings, message text, log levels and the service's behaviour should stay exactly as they are now. This file, the timer alert service, is one of several timer classes that need the same treatment.

In TimerKlaxon every log call uses ClockLogger's short-form methods with a literal "TimerKlaxon" tag: d for the stop broadcast, the power-save vibration cancel, the stopPlaying state dump and "stop play...", i for onCreate and onDestroy, and e for the settings lookup failure and the exception in stopPlaying. The log output itself is fine. The need is consistency: the surrounding timer classes are moving to the tagged, level-named variants. TimerFloatingViewService, TimerNotificationReceiver and TimerPagerActivity all switch to debugTagged, verboseTagged, warnTagged and errorTagged, and this service should match so no timer class is left on the old form.

The mapping has to preserve levels exactly: d becomes debugTagged, i becomes infoTagged, e becomes errorTagged. TimerKlaxon has no v or w calls, so verboseTagged and warnTagged are not needed here. I keep the first argument as the literal "TimerKlaxon" string rather than introducing a TAG constant, even though TimerNotificationReceiver uses one. Adding a constant would widen the edit beyond a rename, and the other files keep their literals too. Message strings stay byte-for-byte identical, including the leading space in " PowerSave mode, mVibrator.cancel();". Someone may be grepping logs for those exact texts.

Nothing around the calls moves. In the stop handler the log still sits after sendBroadcast and before stopSelf. In onCreate it stays ahead of super.onCreate(). In onDestroy it stays after stopPlaying and removeMessages(1222). In stopPlaying the error log stays inside the catch block and "stop play..." stays inside the alertPlayer null check. The settings failure log stays in the SettingNotFoundException catch, so isVirbrateWhenRing keeps its default when the setting is missing. The string concatenations, such as "mPlaying = " + isPlaying and e.getMessage(), are evaluated just as before.

ClockLogger has to actually offer infoTagged, debugTagged and errorTagged with a (String, String) signature. The other timer files already call debugTagged and errorTagged, but I still need to confirm infoTagged exists. I should also check whether the tagged variants treat the tag differently from the old methods, for example by adding a prefix. If they do, the output would change slightly, and any log-scraping tooling should be checked. Whether the old short methods stay on ClockLogger is a separate question. Other callers outside the timer area probably still use them, so I would not remove them as part of this work.

Testing is mostly compile-level, since behaviour is unchanged. Where there is a test seam over ClockLogger, a test could confirm that stopPlaying emits a debug-level entry tagged "TimerKlaxon" containing "mPlaying = " and, when playing, "stop play...". It could also check that onCreate and onDestroy each emit an info-level entry. The main thing to pin down is that each call keeps its original level.